Looking up a key with getOrImplicitDefault on a MapWithDefault always gives the default, even when the key is present and has a real value stored. A present key should give its stored value, even null. Only an absent key should fall back to the default, and for ordinary maps it should still throw.

Right now getOrImplicitDefault checks for MapWithDefault before it looks at the map at all. So any such map short-circuits to getDefaultValue(), and the values it holds can never be read through this path. That is the bug. The doc comment even describes it as intended, so the comment has to be rewritten too. For plain maps the logic is fine: a null value with containsKey false throws NoSuchElementException, and a stored null is returned.

I'll read the value first with map.get(obj). Then I fall back to the default only when the map is a MapWithDefault, the value is null and containsKey is false. This matches the existing absence test, so a null stored under a present key is still returned, not replaced by the default.

Tests should cover:
- a present non-null key on a MapWithDefault, which returns the stored value;
- a present null key, which returns null;
- an absent key, which returns the default;
- an absent key on a plain map, which still throws with the same message.